The music news comments screen is typed against and builds a bare marker type, StoryPageView, which has no layout behind it. As a result, opening a story's comments does not show the story page: profile, content image, upvote and comment counts, comment thread and comment input. The screen should show that page.

Today MusicNewsCommentsScreen extends ControllerScreen with StoryPageView as its third type argument and passes new StoryPageView(app) to super. StoryPageView is documented as a marker type for StoryPageController.Holder screens. It extends Screen.ScreenView and carries no layout of its own. The real story page layout is being built as a nested class inside that interface. It extends BaseLayout, implements StoryPageViewer, and takes the App in its constructor. So the screen's view type and the object it constructs must both become StoryPageView.Layout.

I keep the marker interface rather than splitting the layout into a separate top-level class. Nesting the layout inside it keeps the existing StoryPageView type untouched, while giving the comments screen a concrete view.

The presenter wiring stays the same: page, back, doneAction and votedStories still go in unchanged. The comment that votes land in the caller's set also still holds.

A test should open the screen and check that content, comments and the counts render. It should also call refreshCounts before showUpvotes has run, since both count widgets are null until then.